The double-tap zoom listener validates its event through an unclearly named helper, `j_2.e` from `ja`, which hides what the check does. It should use the standard, readable Kotlin runtime null-check, keeping behaviour the same, so the gesture code is easier to read and maintain.

Right now `onDoubleTap` in PdfDoubleTapListener starts with a call to `j_2.e(event, "event")`, imported from `ja`. From how it is used, it is probably a not-null check on a parameter. The rest of the method takes the view and toggles zoom: a scale above 1.0 resets to 1.0, and 1.0 or below zooms to 2.0 at the tap point. The helper's name tells a reader nothing. Other files are being moved over the same way, such as the pinch-zoom listener, so this file should follow the same convention. The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am keeping the check, with the same argument name "event", instead of dropping it. That way a null event still fails early with a message that names the parameter. I swap only the import and the single call and leave the zoom logic as it is. Before removing anything I still need to confirm that `j_2.e` really has the same semantics as `checkNotNullParameter`. A test should confirm two things: a double tap still toggles between the 1.0 and 2.0 scales, and a null event fails with a message that names "event".